The help-screen option parsing loop in ScreenManager uses vague local names (ch2, chars), so it is hard to tell what each variable holds while reading or debugging it. Give them descriptive names and keep the parsing behaviour exactly as it is.

Inside the per-option loop, the code reads characters from AvalancheScreen.helpLines[screenId], starting at pos, and copies them into textBuffer until it reaches a '/'. The copied text then becomes itemOptions[row - 1][optIndex]. The two locals are named ch2, which says nothing except that some other character variable probably exists nearby, and chars, which sounds like a collection but is really the running length of the option text. I want to rename them optChar and optLen so the loop reads as scanning one option and measuring its length.

This is a rename only. The loop condition, the increments of pos, the copy into textBuffer and the String construction over 0..length all stay exactly the same, and nothing outside the loop uses these locals. Edge cases such as an empty option between two slashes still produce an empty string. No test needs to change, though existing help-screen parsing output should stay identical.